The diagnosis card view holders no longer line up with their shared base class. This one overrides bindData with a MutableList payload type and calls an exposure-binding method on clientShowHelper that the helper no longer offers. It should compile again, and exposure tracking should still run on every bind.

Right now DiagnosisRequestUserViewHolderStyleRow overrides bindData with payloads typed as MutableList<Any>?. It ends every non-patched path by calling clientShowHelper.bindView(itemView, card?.itemInfo). The other diagnosis holders do the same thing with mixed names: bindView, bindClientShow, show, and mClientShowHelper.bindItem. That points to a base class where bindData takes List<Any>? and the helper is reached through getClientShowHelper(), with bindItem as the single entry point. I think that is probably the case, though I still need to confirm it in BaseDiagnosisViewHolder and ClientShowHelper.

I'll widen the override's payload type to List<Any>?. The body only reads the first payload, so a read-only list is enough. I'll then route exposure through getClientShowHelper().bindItem(itemView, card?.itemInfo). I won't keep the constructor parameter reference, so every holder reads the helper from the same place. The call stays at the end, where it runs on every non-patched path. A nullable card or itemInfo must still be accepted. The sibling holders need the same edit. A test should check that bindItem receives the current itemInfo for the payload path, the full bind, and a null card.